The ButterKnife view binders for LiveStartFragment and BaseListFragment cast every view twice. They cast it once to View and once to the concrete widget type. They also import each widget class just for those casts, including RoundedImageView from the shapeimageview library. As a result, the binders depend on exactly which widget types the fragments declare, and changing a field's type means editing the binder too. The binders should take the types from the target's fields instead. Binding must behave exactly as it does now: the same ids, the same field names and the same failures for missing or mismatched views.

Right now `bind` in LiveStartFragment's binder looks up six views by id: `start_title`, `start_videoBitrate`, `start_videoResolution`, `start_cover`, `start_label` and `start_direction`. Each goes through `finder.findRequiredView` and then `finder.castView`. The result of `findRequiredView` is cast to `(View)` even though it is already stored in a `View` local. The result of `castView` is cast again to `EditText`, `RoundedImageView` or `RadioGroup` before being assigned to `mTitle`, `mBitrate`, `mResolution`, `mCover`, `mLabel` and `mDirection`. Those casts are the only reason the file imports `EditText`, `RadioGroup` and `RoundedImageView`.

The casts are probably redundant. `findRequiredView` probably already returns `View`, and `castView` probably has a generic return type that Java infers from the field it is assigned to. I still want to check both signatures in the Finder. If that holds, I can drop both casts and the three widget imports, and the compiler will use each field's declared type. The binder then stops naming concrete widget classes. Changing `mCover` to a different image view class would then need no change here. I could keep the outer casts and drop only the `(View)` ones, but that keeps the type coupling, which is the part that matters. BaseListFragment's binder has the same pattern with SwipeRefreshLayout, RecyclerView, TextView, ImageView and RelativeLayout, so I'm cleaning it up the same way for consistency.

On edge cases, the existing comment says `findRequiredView` throws when the id is absent and `castView` throws when the type is wrong. Removing the explicit casts should not weaken the type check. Because of generic erasure, the actual checked cast probably happens at the assignment into the typed field in either form. So a mismatched view should still fail during `bind`, not later, though the exact exception path deserves a quick look. The ids, the "field '...'" description strings and the order of lookups stay the same, and the comment stays too.

A test should inflate the real layout, bind a fragment, and assert that all six fields are non-null and of the expected widget types. It should also bind against a layout missing one of the ids and confirm that it still throws. Finally, it should bind against a layout where one id points at the wrong widget type and confirm that it still fails at bind time.